The background service's method names say something different from what the methods do. deleteBackground actually fetches one background's details, selectBackground actually deletes it, and getCurrentBackground returns the save result. Callers get misled. The names should match the behaviour so the activity and view model read correctly.

In BackgroundServiceImpl, deleteBackground(long id) lazily creates detailResult and loads a single background, and that is what the activity relies on to restore stickers. selectBackground(long id) removes the row locally through WeatherDataBase.executor and also deletes it on the server. getCurrentBackground hands out the shared saveResult LiveData that saveBackground also posts to. The interface comment calls this "current selection", which matches none of it. I am renaming, not moving bodies: the fetch becomes loadBackground, the delete takes over the name deleteBackground, and the getter becomes getSaveResult. The behaviour stays the same.

Because deleteBackground now means something different, every caller has to move at the same time. Otherwise an old call would silently delete instead of load. That covers BackgroundViewModel (getBackgroundResult, its own deleteBackground→loadBackground, removeBackground) and BackgroundActivity. I will search the project for other callers. A test should pin down that loadBackground never removes data, and that deleteBackground does.